The test that checks which Facebook token is persisted after a refresh currently reads it back through a freshly constructed mobile client. That client refreshes a near-expiry token itself on creation, so the check is unreliable. The test should verify the stored token directly.

After the second token comes back, the test checks that it differs from the first and that the server recorded it. It then builds a new FacebookMobile with AppSettings("555", key) and compares getAuthInfo().accessToken() against it. A new FacebookMobile probably refreshes a token that is near expiry straight away, and this token is near expiry too. So the value it returns may be a third token rather than what was saved. The assertion then either fails or depends on timing. It also no longer tests persistence, which is its whole point.

Instead of building another client, I read the persisted record with TokenStorage(key).load().get().getAccessToken() and compare it to second. I use the same key derived through MRGSDefine as before. The AppSettings import is then unused and goes away. The load() result is unwrapped with get(), so an empty store fails loudly instead of passing. I add a short comment saying why the test avoids a fresh client, so nobody changes it back.